The inbox screen callback is still written in a Java-flavoured style. It calls getters such as getCurrentDestination(), getId(), getViewModel() and getContext() where Kotlin properties exist. It calls logFAScreen as a free function taking the fragment. It casts to the raw Resources type. Related files have already moved to idiomatic Kotlin: extension-style calls, property access and the generic Resources<*>. This callback should read the same way and compile against those APIs. The inbox behaviour must not change: logging, message requests, badge reset and the empty state on failure.

This callback branches on an index. In the first branch, it checks whether the nav controller's current destination is inboxIndexFragment. If so, it logs the Inbox screen and requests either the member or the customer inbox depending on AppRuntime.getIsLogin(). It then fetches the notification manager from the fragment's context to reset badges. The other two branches cast the value to Resources and pass it to BaseFragment.handleResponse with the matching live data and an InboxIndexResponseHandler. The last branch also clears the list when the status is FAILURE. Sibling code now treats Resources as generic and logFAScreen as an extension on the fragment. So the raw casts and the free-function call here probably no longer line up with the surrounding APIs.

I want the smallest change that brings this in line. I'll switch getters to property access: currentDestination!!.id, fragment.viewModel, inboxMessageResponse, customerInboxMessageResponse, fragment.context and resources.status. I'll call fragment.logFAScreen(FirebaseScreen.Inbox) and cast to Resources<*>. A star projection fits because handleResponse only needs the status and payload, not a concrete type argument. I'm keeping the control flow, the handler indices 0 and 1, and the trailing 58 argument untouched, since rewriting them would risk behaviour drift.

Edge cases stay as they are. The non-null assertion on currentDestination can still throw if the graph has no destination. A null context still skips the notification manager. I should check that logFAScreen really is declared as an extension taking the screen, and that the view model exposes these properties under these names. A test should pin down three things. It should pin that the member request fires only when logged in. It should pin that nothing happens off the inbox destination. And it should pin that a FAILURE status leads to updateEmptyState with an empty list.